In completion (fill-in-the-blank) answer items, correct answers and user answers containing characters such as "<", "&" or quotes mixed with other text get treated as HTML markup, so parts vanish or display wrongly. Answers should always show exactly as typed.

Right now the correct answer assembled from stringBuilder is only escaped when it equals exactly "<" or ">", and bean.userAnswer is only escaped by later exact-match checks such as the one against "<". Both strings probably end up in Html.fromHtml, judging by the "&nbsp&nbsp" placeholder and the entity replacements. An answer like "a<b" or "x & y" is therefore parsed as markup. The comment says only lone brackets matter, but any mixed content breaks too. The fix is to run TextUtils.htmlEncode on the non-special branch for the correct answer and on the non-empty user answer. That escapes <, >, &, and quotes, instead of adding more exact-match special cases.

Edge cases: the exact "<" and ">" branches stay as they are and give the same result as encoding would. For the user answer, the later equality checks against "<" no longer match after encoding. That is harmless, because the encoded value is already "&lt;". The empty-answer placeholder must stay unencoded so it still renders as spaces. A test should check that answers like "a<b&c" and a user answer "<tag>" show literally.